When a product playlist is passed through a Parcel, only its product list survives. The fields it inherits from the base playlist are lost. Parceling and unparceling should return an object whose base fields and product contents match the original.

Right now DslProductPlaylist's writeToParcel writes only the presence byte and then productContents. The Parcel constructor reads only that same data. It never calls the parent's Parcel constructor, so Java falls back to the implicit no-arg super(). Both sides agree with each other, but neither handles the base DslPlaylist fields, so those come back empty after a round trip. The Javadoc is also wrong: it says the constructor reads the base fields first, which it does not.

The fix is to delegate to the parent on both sides. I'll call super(in) at the start of the constructor and super.writeToParcel(dest, flags) at the start of writeToParcel. That way the base layout stays owned by DslPlaylist and is not copied field by field. I still need to confirm that DslPlaylist has a protected Parcel constructor whose read order matches its own writeToParcel. The Javadoc needs rewriting too.

A test should round-trip a playlist with base fields set, once with productContents null and once with it populated. It should assert that every field matches and that the Parcel is fully consumed.